The last-premium task is full of casts that do nothing. Values read from records are cast to String even though the record accessor already returns String. Character literals are cast to char. The result of opening a file is cast to Mrecord. These casts make the unpaid-premium logic harder to read, hide the real types, and trigger redundant-cast warnings. Related classes are getting the same treatment. I want the code to express the same logic without the noise. Behaviour, results and messages must stay exactly as they are.

The method walks the premium records for a policy and adds up `unpaidPremium` and `totalUnpaidPremium` with `M.addnum`. It promotes `moneyOk` to "Y" once `today` reaches `M.nextdate(payDate, 3)`, or when `ChequeService.isPass` reports a passed cheque. If nothing is found in the first pass, it scans forward year by year. Throughout, values from `rp.get(...)` are wrapped in `(String)`. The `M.itis` checks pass `(char)'0'`. The two open helpers assign `(Mrecord) Masic.opens(name)` to `rp` and `master`.

None of those casts changes a type. The surrounding code already uses `get` as a String without any cast. `rp.get("mode")` goes straight into `compareTo`, `rp.get("moneyOk").charAt(0)` is called directly, and `master.get("payDate").substring(0, 4)` is used as is. `rp.get("payDate")` is even passed uncast as the third argument of `isPass`, right beside the cast first two. So `get` returns String, and the casts are leftover clutter. A character literal is already a char, so `(char)'0'` is a no-op. For `Masic.opens`, I expect the declared return type is Mrecord, which would make that cast redundant too. I still need to confirm that signature before dropping it, because if it returns something wider the assignment will not compile.

The fix is purely to delete the casts and leave every expression otherwise untouched. I considered also tidying the repeated `"PBE".indexOf(...) >= 0 && "NXA".indexOf(...) >= 0` checks, or the stray `System.out.println` calls. That would mix a behavioural refactor into what should be a mechanical cleanup, so I am leaving them alone. The companion changes in the other task classes follow the same rule. One drops `(String)` around `person.get` and `distributor.get`. Another replaces a fully qualified `manit.M.ctoi` with an import. I want this file to match that scope.

There are a few spots where removing a cast could in principle change meaning, and I checked each. In the ternary `chequeStatus.charAt(0) == '1' ? "Y" : rp.get("moneyOk")`, both branches are String, so the result type passed to `rp.set` is unchanged. For `M.addnum`, `M.nextdate` and `ChequeService.isPass`, overload resolution could shift only if those methods had overloads taking a supertype of String. Since the argument's static type is already String, the same overload is chosen with or without the cast. `M.itis` keeps receiving a char, so the same overload applies. The assignment of `rp.get("payDate")` into `isPass` was already uncast, which confirms that parameter accepts the accessor's type directly.

Nothing else in this file depends on the casts, and no signatures change, so callers are unaffected. I should still run a full compile of the project to catch anything the casts were masking. The main thing to check is the `Masic.opens` return type, plus any generic or raw-type signature on `get` that I am assuming to be String. Any redundant-cast warnings the compiler emitted for this file should disappear.

A test should pin down that the computed premium is identical before and after. It should cover a policy where an unpaid premium in a different mode is summed into `unpaidPremium`. It should cover one where a "C" record whose `payDate` is at least `M.nextdate(payDate, 3)` before `today` becomes "Y" and counts toward `totalUnpaidPremium`, and one where a "Q" record depends on the cheque check. It should also cover the path where both totals are zero and the year-by-year scan runs. In that case the result should be `unpaidPremium` when `totalUnpaidPremium` stays zero, and `totalUnpaidPremium` otherwise.